In the survey lane, tapping a card sometimes reports the wrong position to the click handler. This happens after items are inserted, removed or moved without a rebind. Also, a card whose survey title changes keeps showing the old title. Clicks should report the card's actual current position, and title changes should refresh the card.

In SurveyLaneRecyclerViewAdapter, onBindViewHolder sets click listeners on surveyCardView and on the research link's rootView. Both listeners capture the bind-time `position` and pass it to onItemClicked. RecyclerView does not rebind a holder when items shift around it, so that captured value goes stale and the callback gets a wrong index. I'll read holder.adapterPosition inside each listener at click time instead. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens when the holder is being removed or the layout is pending. The alternative of forcing rebinds with notifyDataSetChanged is heavier and defeats the diffing.

Separately, the contents-equality check in the DiffUtil callback compares feedCardTitle, feedCardEyebrow and feedCardImageURL, but not surveyTitle. Yet the bind sets titleTextView from surveyTitle, so a changed surveyTitle alone never triggers a rebind. I'll add it to the comparison. Tests should check two things: that a click after an insertion above a card reports the new index, and that updating only surveyTitle refreshes the displayed text.